In this procedure, the private arrays that carry the caller's values back hold the right data but have misleading names. The one that returns the material type is named as if it held a receipt start value, and the one that returns the default economic activity code is named as if it held a period code. Anyone tracing what the caller gets back has to map each array to its value by hand, and a comment exists only to warn about the mismatch. Each output array should be named after the value it returns. Behaviour, signatures and commit timing must not change.

Today both entry points take the caller's arrays and keep a reference to each one. The tipoMaterialMarc, tipoDocPadrao and tpaCodPadrao arrays go into rctoIniIniOut, rctoIniFimOut and rctoFimIniOut. locCodPadrao goes into rctoFimFimOut and caeCodPadrao into perCodOut. The overload that returns a short creates a fresh one-element array in perCodOut, seeds caeCodPadrao from it and returns its slot after privateExecute. cleanup writes each field back into its array before the single Application.commit. The wiring is correct. Only the names are wrong, and the comment in cleanup exists only to warn readers that the names do not describe their contents.

The cause is probably that the same five field names were reused across several classes whatever the parameters meant. The same names turn up in pgsp068, rabr064, pimp006 and pabp256 with different types and meanings. Those classes get the same treatment, each with names drawn from its own parameters. Here I name each array after the value it returns plus an Out suffix. That gives tipoMaterialMarcOut, tipoDocPadraoOut, tpaCodPadraoOut, locCodPadraoOut and caeCodPadraoOut.

I considered leaving the fields alone and making the comment more detailed, since the code already leans on that comment to explain the mapping. But a comment that has to translate names is a sign the names are wrong, and it goes stale as soon as someone edits the assignments. I also considered dropping the stored arrays and writing results back inside execute. That would move the write-back out of cleanup, which currently happens before the commit. I want no change in ordering, so a plain rename keeps every assignment, type and position exactly as it is. The types stay the same too: three String arrays and two short arrays, in the same order.

The fields are private, so the rename stays inside this class, and the compiler will flag any reference I miss. The parts of the class I am not editing still need a look for other uses of the old names. The comment in cleanup names the arrays, so it has to change with them. Once the names match, its claim that the arrays do not match their values is no longer true. That wording still needs revising rather than just swapping names.

There are a few edge cases to keep. The returning overload must still allocate its own array for caeCodPadrao, initialised to 0, and return slot 0 after cleanup has filled it. The five-argument execute must still write into the caller's own caeCodPadrao array rather than a copy. In both paths, the read from each incoming array into its field must stay before initialize, so initialize and privateExecute see the caller's values.

A test should fix the contract, not the names. First, call the short-returning overload with known inputs and check that the return value equals the final caeCodPadrao. Also check that the four input arrays come back holding the final tipoMaterialMarc, tipoDocPadrao, tpaCodPadrao and locCodPadrao, each in its own array and not swapped. Second, call the five-array execute and check that every array, including caeCodPadrao, is updated in place. Run both before and after the rename and compare the results.